In the MainActivityTest test `settingsIsConsumedAndOtherItemsAreNot`, the assertion that checks the Settings menu title sits on one very long line, probably longer than the project's line-length limit. It should be wrapped so the test file reads cleanly and passes style checks, with no change to what it tests.

The test sets up MainActivity with Robolectric. It casts the view found by `R.id.toolbar` to Toolbar, gets its menu, finds the `R.id.action_settings` item and asserts its title is "Settings". That whole chain sits inside one `assertEquals` call on a single line that runs well past a normal column limit. Nothing is wrong with what it does. The only problem is length, which probably trips a line-length rule.

I'll break the chain before `.findItem(...)` and continue with the usual eight-space indent. That keeps the expected value and the toolbar lookup together on the first line. I could pull the Toolbar or the MenuItem into a local variable instead, but that restructures the test for a purely cosmetic need. Wrapping keeps the statement identical. Behaviour is unchanged, so the test should still pass the same way and assert the same things.